The NLS model application module test repeats the same language-list assertion twice and casts to the implementation class to check a timezone view object. It should verify only the module's public contract, the ordered language list, without redundant or implementation-coupled checks.

Right now the test gets the NLSModelAM from the root module and asserts that getLanguages() returns "en", "de", "fr". It then makes that exact assertion a second time, which adds nothing. Finally it casts the module to NLSModelAMImpl and asserts that getTimezonePVO1() is not null. That last check ties the test to the implementation rather than the interface. The cast also assumes the module handed back is the Impl, which probably would not hold if a proxy were returned.

I'll keep a single language-list assertion and drop both the duplicate and the timezone check. Once the timezone check is gone, the assertNotNull import is unused, so that goes too. The try/finally that releases the root module stays unchanged. What the test should pin down is the ordered language list seen through the interface. If the timezone view object needs coverage, that belongs in a test aimed at it, not here.